The sync path currently depends on the older DroidGuard client type, while the repository it builds is moving to the v2 client wrapper, which exposes a results call in place of the snapshot-with-retry call. The factory that creates the sync repository needs to hand over the same client type the repository expects. Otherwise the build breaks, or sync fails when the repository is created.

The sync factory builds the repository from a set of providers. Its static creation method takes a DroidGuardClient parameter, and the instance path casts `this.accountProvider.c()` to DroidGuardClient before passing it positionally into the constructor. The repository's field and constructor now take a DroidGuardv2ClientWrapper, and it calls `getResults` on it when the `droidGuardEnabled` flag is true. So the factory has to change its import, the parameter type of its creation method, and the cast on that provider. The parameter name `droidGuardClient` can stay. The provider's name, `accountProvider`, is unclear for what it supplies, but renaming it isn't needed here, so I'm keeping the change small.

The cast is the risky part. If whatever binds that provider still yields the old client, the failure shows up only at runtime as a class cast error when sync is constructed. I still need to check that binding and any other callers of the creation method. A test should build the repository through the factory with a wrapper supplied and check two things: that construction succeeds, and that with the flag enabled `getResults` is called with the context and query params.